MeMaster still reaches its collaborators through the old chat-module accessors (getMasters, getApiClient, getImMaster, getUserId) and saves its cache through the reporter's old save call. The rest of the app now uses the master manager and the reporter's putString. MeMaster must be moved over so it builds and works with everything else.

Today MeMaster's private helpers go through VVIM.getChatModule(getContext()).getMasters(). From there they fetch the API client, the IM master with its session and user id, and the login master. saveCache writes through StatisticsManager's "VVIM_Me" reporter with save(userId, hashStr). Other classes such as LoginMaster, WelcomeFragment and AppCore already call getMasterManager(), getMasterApiClient(), getImSessionMaster() and the reporter's putString. This class still uses the old names, so it is probably the one left behind.

I am changing only the four accessor helpers and saveCache, so every caller inside MeMaster keeps working unchanged. getCurrentUserId returns a long, and it now reads getAccountId() from the IM session master. I still need to check that getAccountId returns a long id and means the same thing as the old getUserId. A test should confirm the class compiles against the master manager. It should also check that getImSession and getCurrentUserId return the live session's values, and that saveCache stores the pair under "VVIM_Me".